JobsViewModel no longer matches the current tab-mediator and result APIs, which the other employer-profile tab view models are also adopting. It should observe tab selection and read the employer-details result through the current accessors, so the jobs tab keeps compiling and keeps tracking visibility and employer names as before.

JobsViewModel builds its tab visibility state from jalveToTabMediator.observeTabs(), mapping each selected tab to JobsTabVisibleState based on whether it equals InfositeTabTypes.JOBS. Later, when loading employer details, it reads employerDetailsResult.data on a Success. The mediator and the Success type are being unified across the tab view models. Benefits is moving to tabSelections(), Salaries to setSelectedTab(), and InterviewsViewModel already reads .value from Success. So these two call sites in this file probably no longer resolve. The fix is to switch to tabSelections() and .value, keeping the mapping logic exactly as it is. I should also check that this file imports JalveToTabMediator from its current package, as the other view models do.

The comment says tab visibility must be observed on every creation, including restores, because page-load tracking waits for isJobsTabVisible. The replacement stream probably needs to behave like observeTabs() in whether it gives the current tab to a new collector, and that needs a look. A test should check that selecting JOBS yields visible=true and any other tab yields false. It should also check that a Success result still sets the employer short name and name.